The add-sport screens each build a sport clock-in entry with their own field names and stash it through different holders. In this fragment that is SportClockManager. The custom-sport fragment should record picks the same way as the normal, search and collect lists. That way one shared selection reaches sign-in and is cleared when the screen closes.

Today the custom-sport fragment builds a SportClockItemParam with names like cutUrl, motionSportId, motionSportNum, motionSportName, motionUnit, totalKal and tp. It then hands it to SportClockManager.instance.addClockItem. The sibling fragments disagree with each other as well. Search passes motionkKal, motionNum2 and motionKal2 and saves through SportClockRepository.save, and the normal list uses id, newNum and kalNumber. With several holders, picks made on different tabs probably land in separate places. I want the single in-memory store that AddSportActivity clears on close, so every fragment calls SportClockStore.add. The param should use one vocabulary, matching what AddSportDetailBinder reads: motionImg, motionKal, motionNum, motionId, quantity, motionName, unit, kal, recordType.

Here that means renaming the arguments and keeping the values. The image still falls back to an empty string, the dialog value goes into quantity, calories is converted with toInt(), and recordType stays 2 for custom entries, where the lists pass 1. The add must still happen before viewModel.postRefresh, as the comment requires. The normal and search fragments need the same renames, while SportClockItemParam already has these names, since AddSportDetailBinder reads them. A test should check that confirming a custom sport leaves exactly one item in SportClockStore.selectedItems with recordType 2 and the entered quantity.